InsetsModifierElement declares its fields and constructor with types that are unclear or probably no longer match what the project provides: va3, re1, zb, PaddingSpec and Refresher. The class, and the code that builds or updates it, probably no longer compiles. I want the element typed consistently with the rest of the layout code so the project builds again, while every value still reaches the node unchanged.

Today the element stores insets, density, rtlAware, alignment, sizeSpec, paddingSpec, consumeInsets and inspectorInfo. updateNode copies paddingSpec and sizeSpec into locals and passes them to InsetsModifierNode.update, with consumeInsets placed before rtlAware. The field types are the problem. The density field is a va3, and elsewhere va3 is clearly the Vertical/Horizontal enum: ScrollLayoutResult picks va3.Vertical or va3.Horizontal from a boolean. So density should be Orientation, the same type ScrollLayoutResult's orientation field is moving to. By the same reasoning, Refresher probably maps to InteractionTracker. For alignment, paddingSpec and inspectorInfo I have no type I can confirm, so I'll make them Object rather than guess a specific class. This matches how the related classes, ScrollLayoutResult and ComposeFunctionLambda, are handling their own unresolved fields. Object is enough wherever the values are only stored, compared or passed on.

Still to check: whether InsetsModifierNode.update accepts Object for those parameters, and whether equals and hashCode work on Object, which they probably do if they use Intrinsics. Every caller of the constructor also needs updating. Parameter order and the consumeInsets/rtlAware order in update must not change. A test should build an element, call updateNode on a node, and check that each value arrives in the right parameter slot.